Reading a service context list trusts the element count at the front of the message. A count too large for a signed 32-bit int makes the read fail with an unchecked runtime exception instead of an IOException. A large but valid count in a short message makes the reader set aside room for every element before reading any. Callers should get an IOException for an out-of-range count. A count larger than the message can hold should fail on a read, without a big allocation first. Lists that are well formed must read exactly as they do today.

The three read paths, read, readBig and readLittle, share one shape. Each reads num_of_ele, allocates a ServiceContext array of size (int) num_of_ele.value, fills it in a loop bounded by num_of_ele.value, and assigns it to elements. The count is an unsigned long on the wire but is held in a signed int. A wire value above the signed range becomes negative and the allocation throws NegativeArraySizeException. That escapes the IOException contract callers probably rely on. A large positive count allocates the whole array before a single context is read, even when the message is far too short to hold it.

I'll add one small static helper that all three paths call. It throws an IOException when the count is negative. The message shows the unsigned value, count & 0xffffffffL, so the number matches what is on the wire. Otherwise it returns a starting capacity capped at 16. Each path then collects into an ArrayList sized by that helper, adds contexts as it reads them, and converts to an array for elements at the end. I could instead clamp the array size and keep indexing into it, but then an in-range count above the cap would overflow the array. Growing a list keeps the loop simple, and a short message now fails inside readServiceContext when the input runs out, before any large allocation. Sharing one helper keeps the three paths from drifting apart.

Edge cases: a count of zero gives an empty list and an empty array, as before. Counts of 16 or less behave the same apart from the list wrapper. For larger valid counts the list grows as needed, and the final array length still equals the count. The loop bound is unchanged, so the number of contexts read is unchanged. I should still check how readServiceContext behaves at end of input, so that a short message surfaces as an IOException and not some other exception.

A test should write an unsigned long of -1 into a CDR output stream and call read on the resulting input with byte_order false. It should expect an IOException. readBig and readLittle take the same check, so one path probably covers the guard, though others could be added.